When I commit a transaction on a database opened from a file, the committed changes don't reliably end up in the file itself: the session is marked clean, but the file isn't written back. A commit on a file-backed database should also save its file, so committed edits persist.

Today, in CreateDbSink's handling of Commit, a successful commitTransactionJob callback only calls session.setDirty(false) and then dispatches RollbackComplete with the error, if any. Nothing tells a file-backed session that it now holds committed data that should go back to its file, so the on-disk copy can lag behind. The smallest fix is to branch on the session type here: when the commit succeeds and the session is a FileBackedDatabase, call setSyncing(true) so the file is written back. I prefer this cast to pushing a file-specific concept into SqlDatabaseSession. On error nothing changes: dirty stays set, no sync starts, and the error still goes out through RollbackComplete. Rollback stays as it is, since it leaves no new data to write.

Because the write-back probably finishes shortly after the commit and not at the same moment, tests that read the file right after a commit can race it. So the edit-rows tests should poll by rereading the rows, sleeping and letting the driver settle between tries, before they assert what was committed.